Several test classes each carry their own private copies of the same view-tree helpers: find a view by type, find the shown popup, lay the window out, get a list row, check displayed text. The copies have drifted apart. The wish is one shared set on the common test base, so tests behave consistently and new tests don't copy them again.

In AnswerWriteTest, the private find walks the decor view and keeps the last view of the type that is shown, so the most recently added popup wins. QuestionOwnerTest and ArticleTest have the same walk plus a shown wrapper that asserts non-null. AnswerDetailTest's find returns the last match without checking isShown. HomeTabTest's find returns the first match and stops there. That is two meanings under one name. On AppTest I keep find meaning the first match, as HomeTabTest needs for plain lookups, and I put the last-shown, popup-on-top meaning under shown, which asserts with the type's simple name.

Callers that want the dialog on top, like AnswerWriteTest's CustomListBottomDialog, switch to shown(editor, …). AnswerDetailTest moves to shown as well, which adds an isShown check the old code lacked. That probably holds for a freshly shown report list and reward dialog, but it is worth a quick look. layout, row and shows move over from HomeTabTest unchanged. The private copies have to go because the ones with the same signatures would not compile against the inherited helpers, and the others would overload them. The existing tests passing unchanged is the check.